Sharing a screen capture can leave the screen stuck in the "sharing" state. If the capture or the save of the image fails, the sharing flag never resets, so whatever is bound to it stays in its busy state. A failed image save also shares nothing and shows no message at all. Separately, after a membership is saved, later requests for this screen, such as sharing, probably no longer run. Every failure path should reset the sharing state and show the "fail to share" toast, and the screen should keep working after a membership save.

Right now, sharing sets isSharing to true and calls notifyPropertyChanged(112). The comment says the flag stays true until the capture reaches a share method's map step, which clears it. The error handlers of the Facebook share and the two intent-based shares show R.string.fail_to_share and log the exception, but they never touch isSharing. So a capture that fails before the map step leaves the flag true for good. For the two intent-based shares, a failure in saving the bitmap is caught and image is set to null. That null then reaches the subscriber as a normal value, so the user gets no share and no error.

My fix is to reset isSharing and notify property 112 in each of the three error handlers. I read 112 as the binding id for the sharing property, though the raw number is unclear. In the two save blocks, I rethrow the caught exception as a RuntimeException instead of returning null. That sends the failure into the error handler, which now resets the flag and shows the toast. I prefer this to adding a null check and a toast in the success path, because the error path already owns the failure toast and the logging. I also update the comment by the flag to say that a failure clears it too.

The membership-save step calls mSubscriptionSet.unsubscribe(). If this is an RxJava CompositeSubscription, as the method names suggest, that call ends the set for good, and anything added to it later is unsubscribed at once. That would explain why later shares or requests on this model silently do nothing. clear() still cancels every current subscription, which is what the comment there describes, but it leaves the set usable. I still need to check where mSubscriptionSet is created and added to, to confirm this.

Tests should cover several cases. A failing capture and a failing image save should each end with isSharing false, a property-change notification, and the fail-to-share toast. A successful share should behave as before. After a membership save, a new subscription added to the set should actually run.